The test suite builds task lists and tasks in several separate places, and the copies have drifted. Two test classes each define the same `newTask`, one UI test imports helpers from another UI test, one test pulls `newTask` out of the provider test, and others keep their own variants that skip the list colour or hard-code the account. Row-counting on a cursor is repeated too. We want one shared, consistent way for every test to create lists and tasks and count rows, so that fixtures match how the app really builds them.

Right now `DetailTaskActivityTest` holds static `newList` and `newTask`. `newList` takes the owner account from the "selectedaccount" preference, sets colour 0xff99cc00, inserts through `ProviderWrapper.insertTasklist`, and waits with `Await.until` until the tasklist cursor has one row. Another UI test imports both helpers straight from this class, and `ProviderTest` has its own public `newTask` that `EditSmartListTest` borrows. Tests end up depending on other tests' internals. On top of that, the `task` in `ListWidgetTest` and the `newTask` in `GoogleSyncTest` don't set the list colour, and `GoogleSyncTest` takes the account from `NAME`, not from the list.

I'll move `newList`, `newTask` and a cursor `count` into a package-level `Fixtures` class under `com.welmerel.biztasks`. It's final with a private constructor, because it only exists to hold helpers. I'm not promoting one test class to be the shared source, since that keeps the cross-test coupling. The `Await` label becomes "list " plus the title, which makes a timeout easier to identify.

In this file I delete both helpers and the imports they were the only users of (`Cursor`, `PreferenceManager`, `UUID`), then import the statics from `Fixtures`. The other callers move over as well. `ProviderTest` and `ToodleDoSyncTest` drop their count helpers, and `ListWidgetTest` keeps its `count` but has it call `Fixtures.count`. `GoogleSyncTest` now takes its account from the list, so its lists probably need to have `NAME` as their owner, and that still needs checking. Whether the colour set on widget tasks changes anything should also be checked. The existing tests passing unchanged is the proof.